The Browser class encodes and decodes its stored encrypted values through the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the class fails to compile there. It should build on current Java using only the standard library. Values written by the existing code, including any that contain line breaks, must still decode correctly.

Today the encrypting method runs the cipher over the UTF-8 bytes and hands the result to sun.misc.BASE64Encoder.encode. The matching Decrypt method uses BASE64Decoder.decodeBuffer before running the cipher in decrypt mode. These are unsupported internal classes that have since been dropped from the JDK, and that alone breaks the build. The fix is to use java.util.Base64, available since Java 8. For encoding, the plain getEncoder with encodeToString is the natural choice. The old encoder wrapped long output with line separators, though, so older encrypted strings may contain newlines.

For that reason I use getMimeDecoder instead of the basic decoder on the decrypt side. It ignores line separators and other characters outside the alphabet, so strings written by the old encoder still decode. The basic decoder would reject them. New output has no line breaks, and the MIME decoder reads it just as well. The cipher setup in getCipher stays as it is. A test should encrypt and decrypt a value long enough to have wrapped under the old encoder. It should also check that a stored Base64 string with embedded newlines still decrypts to the original text. Other files probably also rely on removed APIs and need a look.